After signing in, the "Trabajos" list should show only the signed-in operator's jobs. A job for the same machine that names no operator must not appear as a second "Pulverizadora 1" row. Otherwise tapping by machine name can open the wrong job, and the work-orders test would not catch that.

Right now the test signs in, opens "Trabajos", taps the row labelled "Pulverizadora 1" and checks that the opened job's TrabajoId equals jobId(). That only proves the tapped row happens to be the right one. If the list also holds a job for the same machine with no operator, there are two rows with the same text. Which one the tap opens then probably depends on ordering. So the TrabajoId check can pass or fail for reasons unrelated to filtering, and the extra row never shows up as a failure on its own.

I want the test to state the rule directly. Before tapping, I count how often "Pulverizadora 1" occurs in the texts on the list screen and require exactly one. I keep the TrabajoId check because it still confirms the single row is the operator's job, not the one with no operator. The frequency call needs java.util.Collections, so I still need to check the imports. I also need to confirm the fixture really seeds an operator-less job for the same machine. Without it the new assertion proves nothing.